The carousel binding class overrides its binding lifecycle methods under short, unclear names (q2, p2, x2, t2, m2) and calls helpers named A1 and v2. This makes the rebind and dirty-flag logic hard to read and hard to check against the data-binding contract. The methods should carry the standard data-binding names and signatures, with unchanged behaviour.

Today q2 sets mDirtyFlags to 0x2L under the lock and then calls v2. p2 reports whether any dirty flag is set. x2 takes a SharedViewModel and always returns false. t2 ignores field changes. m2 runs the bindings. The setter ORs in 0x1L, then calls A1(3) and v2. From the structure these are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and A1 and v2 act as notifyPropertyChanged and requestRebind. I rename them to those names. setVariable takes the conventional (int variableId, Object variable) signature, not the SharedViewModel one.

Each override must still match a method in its parent binding class. I probably need to check what the parent classes declare, since the sibling bindings (Season, Hero, CarouselRv, CarouselOverlay, BrowseGrid, CarouselBinding2) change the same way. The bodies stay as they are. setVariable still returns false whatever id it gets, and the setter still notifies id 3. A test should pin down that invalidateAll leaves hasPendingBindings true and requests a rebind, that setVariable returns false, and that the setter notifies id 3.